When the work order's matters-needing-attention text appears in a dialog, it can end with a stray trailing newline. This happens when the last list entries or the last split lines are empty or blank. The dialog text should end right after the last real item, so it looks clean and has no extra blank space at the bottom.

In dialog mode, WorkOrderDetailActivity builds mContent in two places. One walks mattersNeedingAttentionList and skips entries whose text is empty. The other splits a string into mattersSplit and skips empty pieces. Both decide whether to append "\n" by comparing the index to the collection's last position. Skipped entries still count toward that position, so if trailing entries are empty, the last printed item is not at the last index. It gets a newline anyway, and the dialog ends with a dangling line.

The fix is to append the newline only when some later element is non-empty, checked with StringUtils.isNotEmpty, the same test that guards printing. Another option is to pre-filter each collection, but that would renumber the "${index + 1}." prefixes in the list branch. I don't want to change the numbering, so I look ahead instead. The lookahead costs quadratic time, which is fine for lists this short. The inline branches are untouched.

Tests should cover:
- trailing empty list entries;
- trailing blank split lines;
- empty entries in the middle, which should still separate items;
- an all-empty input, which should produce no newline.